API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers like 26 or 28. Readers have to remember which Android release each number means. The checks should name the release they target, so their intent is clear and mistakes are easier to spot. Behavior must stay the same.

In AppIconLoader, the icon loop gets each package's icon from packageManager.getApplicationIcon. It flattens the icon into a BitmapDrawable when SDK_INT is at least 26 and the icon is an AdaptiveIconDrawable, since that class only exists from Oreo on. The guard works. The literal 26 just hides that it means Oreo. I'll replace it with Build.VERSION_CODES.O, which is the same value. The comparison operator and the instanceof check stay as they are, so the result for every device is unchanged.

I'm doing this as a cleanup across the project, not one file at a time. The same swap goes elsewhere: 28 becomes P, 27 becomes O_MR1, 24 becomes N, 23 becomes M, 22 becomes LOLLIPOP_MR1. Strict and non-strict comparisons keep their exact form, so a `<=` or `<` check stays that way. No new test is needed because no behavior changes. The build, along with lint's API-level checks, should accept these guards just as before.